The field that UrlResponseHandler uses to look up pending image callbacks is called `url`. It actually holds the cache key, not the download address, and this is easy to confuse with the real image URL read from the response. I want the naming to say what each value is, so the lookup and the clearing of callbacks are clearly keyed correctly.

Today UrlResponseHandler stores a string named `url`, set in its constructor. It passes that string as the second argument to ImageCache.loader.download and uses it in ClearCallbacksAction to fetch the list from ImageCache.pendingCallbacks. When the list is present, ClearCallbacksAction clears it in place and leaves the map entry alone. In the handler's invoke, the response's "url" string is read into a local called optString, so the actual address and the key sit side by side under confusing names. I am renaming the field to `key` and the locals to `code` and `url`, so the address and the key read differently. Behaviour does not change: both ClearCallbacksAction branches still clear the list for the same string.

Every reader of the field has to follow the rename. That includes both branches in ClearCallbacksAction and the handler's own download call. Other code that constructs UrlResponseHandler or reads `.url` still needs a check. Alongside this, UserCache.companion is being renamed to loader, so callers like ContactAdapter and ChatTest need to switch to UserCache.loader. A test should confirm that a failed or blank response still clears the callbacks registered under the key.